On the upgrade-to-Pro screen, the monthly, yearly and lifetime price labels should be drawn struck through. At the moment, enabling the strike-through overwrites every other paint flag on those labels, so the text can lose its anti-aliasing or other styling. The labels should keep their normal rendering and also show the strike-through.

Right now the activity calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on monthlyPriceText, yearlyPriceText and lifetimePriceText. setFlags replaces the whole flag set. Whatever the TextView already had, such as ANTI_ALIAS_FLAG and subpixel or linear-text flags, is wiped and only the strike-through bit is left. That is probably why the labels can look jagged or styled differently from nearby text. Changing the Paint returned by getPaint() in place also skips the view's own flag handling, so the view is not told to re-measure or redraw.

My fix reads the current flags with getPaintFlags(), ORs in STRIKE_THRU_TEXT_FLAG, and writes the result back through setPaintFlags on each TextView. The existing bits survive, and the view handles the update itself. I could have kept getPaint() and OR-ed the flags onto it, but going through the view's setter is cleaner. A test should check that each label's paint flags include both the strike-through bit and any flags it had before, such as anti-aliasing.